The basketball match detail screen misbehaves in several places. A link request that fails after the user has already left the video or animation view still shows a toast and backs out of the page. Back navigation inside the animation web view resets the layout even when the web view only steps back a page. Animation links of type "1" are requested with the wrong value. Some entry points drop the live flag or the notice id. The page can crash on an unexpected tab setup. Network connections and the background executor are never released. The screen should behave predictably and clean up after itself.

The message handler's case 2 runs after doSMzb has written `detail` on the executor thread. Today it checks for an empty `detail` first and only then looks at `currentClick`. So if the user has already left the video or animation view, `currentClick` is 0, and a failed request still shows "请求失败，结果为空" and calls onBackPress. That backs the user out of a page they are still using. The comment already says a result arriving after `currentClick` returns to 0 should be dropped. I move that check to the front so it covers failures as well as successes.

In onBackPress with `currentLayout == 1`, the code sets `currentLayout = 0` and calls updateCollapsingLayout before it asks `wvAnim.canGoBack()`. When the web view can go back, it steps back and returns, but the layout has already been collapsed. The reset belongs only in the branch where the web view has no history, next to the load of "about:blank". The animation click path has a related problem. For type "1" it passes the whole "url##type##source##w##h" entry to doSMzb instead of `split[0]`. The request then goes out with the separators and trailing fields still attached. I pass `split[0]`, as the live video path does, and fix the comment to say so.

Two of the static start overloads lose data. One never puts MATCH_DETAIL_LIVE, so initEventAndData has nothing to parse with parseInt. I add it the same way as the other overload, as text. The overload that takes a `noticeId` hardcodes MATCH_FROM_TYPE to "". That probably stops the comment tab's showFromNotice path from ever getting the id. I pass the id when it is not empty, and "" otherwise. Whoever reads MATCH_FROM_TYPE should still get a look, to confirm that a notice id is what it expects.

There are crash guards too. The "方案" branch casts the fragment to ZhuanjiaFragment without checking its type, so I add an `instanceof` test. In the `simple_app` branch, `getTabAt(4)` can return null when there are fewer tabs, and `.view` then throws. I keep the Tab, hide its view only when it exists, and leave the `getTabAt(3)` line alone.

For cleanup, onDestroy already removes handler messages but never stops `singleThreadExecutor`. I shut it down there. shutdown lets a running task finish rather than interrupting it. That is fine, because case 2 ignores late results once `currentClick` is 0. Anything that submits after onDestroy would be rejected, but I expect nothing does. Both HTTP helpers leak on error paths. In the POST helper the connection, `outStream` and `inStream` are locals inside try. I hoist them, then close the streams and disconnect in a finally. A small closeQuietly helper taking a Closeable keeps that finally short. It swallows the IOException that a second close of the output stream might throw. The GET helper gets the same finally. I still need to confirm that its `inStream` and `connection` are already declared outside its try, or they need hoisting too.

Tests should pin down several cases. A null or empty `detail` with `currentClick == 0` must produce no toast and no back navigation. Back with history in `wvAnim` must keep `currentLayout` at 1. An entry like "u##1##..." must reach doSMzb as just "u". A `simple_app` configuration with four tabs must not crash. After onDestroy, the executor must report shutdown.